When an Investigate request leaves the mandatory income on the first screen as unknown, the determinations server should not move on. It should return the same goal state and screen, carrying the model's "A value is required." message with a MissingValueError code. Today nothing pins down this behaviour.

The DeterminationsServerJobsTest flow starts an investigation and gets back a goal state whose screen collects a_income. It then answers that screen and expects the next screen, which collects the children. What is not checked is what happens when the mandatory a_income comes back as unknown-val. The server should keep the user on qs$s_income$global$global and report the model's message instead of silently moving forward. I want the test to pin that down before the server's validation path is trusted.

I'll place an extra Investigate call between the start and the correct answer. It reuses incomeGoal and sends the same screen id and context attributes with a number-control whose current value is unknown-val. The test should pin down two things. The returned goal-state must equal incomeGoal, so the investigation has not advanced. The body must contain code="MissingValueError" followed directly by the closing ">" and the text "A value is required.", so both the error code and the model's wording are checked. The error reply must not change state, so the later valid answer should still reach the children screen. Whether the server needs work to produce this reply is something I still need to look at.